Report pages embed the shared report parameter summary. In that summary the date range control still appears, even though these report pages already show their own period and have no use for a second one. The embedded summary should hide its date range control on these report pages. Separately, the time-track rows need access to the current request while they are rendered.

Right now this compiled report page calls JspRuntimeLibrary.include on "/reports/report_parameters.jsp" with no query string. The nearby comment says the include depends on request attributes alone. So the included page cannot tell that it sits inside a report, and it draws its full set of controls, date range included. The smallest fix is to add hideDateRangeControl=true as a query parameter on the include path. It applies only to this include and leaves the shared request attributes alone. Setting a request attribute would work too, but it could leak into other includes later in the same request. The report-page comment then also needs updating, because the include will no longer rely on attributes alone. The sibling report page gets the same parameter. report_parameters.jsp itself still needs a check that it reads the parameter and hides the control when it is "true".

The renderer's printTimeTrackRows is also changing to take the request as its first argument, ahead of the entry. That is probably so it can read request-scoped data such as locale or parameters. Every call site must pass request, including the one in the sibling page. The renderer signature change lives elsewhere. Tests should confirm two things: the parameter summary on these reports has no date range control, and the time-track rows still render under the total row.